The use case that builds the paid-services menus for my-ads still refers to menu items and promo view-object fields by names that the rest of the my-ads code no longer uses, so it is out of step with its neighbours. It should use the current names, while each advert state keeps producing exactly the same menu.

Right now `getActiveMenu` lists the promo plate, `BumpItem` and `VipItem`. It adds `RibbonItem` only when the advert has no ribbon and `BuyHighlightAction` only when it is not highlighted, then ends with `BuyPackagesAction`. `getDeactivatedMenu` picks `BuyLimitsItem` when limits are exceeded and `ActivateAndBump` otherwise. The builder at the bottom passes `title`, `actions`, `disclaimer` and `actionDescription` into `PromoVO`. The neighbouring use case and the promotion-choice builder now refer to these items as `Bump`, `Vip`, `Ribbon` and `BuyLimits`. `PromoVO` probably needs to be built with `titleVO`, `menuList`, `menuBigList` and `promoList`. So this file must follow, or it drifts from the rest of the menu code.

I am only renaming. The `takeIf` conditions, item order and limit check stay as they are. The one real risk is the `PromoVO` mapping. Named arguments make their order irrelevant, but `descs` must go to `menuBigList` and the filtered `PromoBase` disclaimers to `promoList`. Swapping those would still compile but show the wrong content.

A test should check the active menu with and without a ribbon and highlight. It should check that the deactivated menu gives `BuyLimits` exactly when `isLimitsExceed` is true. It should also check that each `PromoVO` field receives the intended list.